On the "more" list screen (HomeMoreActivity), a response that fails to parse leaves the loading dialog on screen indefinitely. A pull-to-refresh also leaves the old rows visible while the list is emptied and the first page reloads. The loader should always close, and refresh should show the emptied list straight away.

In HomeMoreActivity the refresh handler sets page to 1 and calls list.clear(), then switches on type (for example "rxbk" calls getHotMore()). It never tells homeMoreAdapter about the clear. The ListView keeps drawing the stale rows and can read out of bounds before the reply arrives. In the two request callbacks, loader.dismiss() runs only at the end of the try block, so a JSONException skips it and the dialog stays up. The smallest fix matches the rest of this change set. I call notifyDataSetChanged right after the clear, and I dismiss the loader inside each catch.

A finally block would be tidier, but the success path already dismisses inline, and GoodsListActivity is being fixed the same catch-block way. I keep the two consistent. Other callbacks in this class may lack the dismiss too, so they still need a look. A test should feed a malformed body and check that the loader closes. It should also check that after a refresh the adapter reports zero rows until page 1 arrives.